The prescription view screen crashes or misbehaves in several ordinary situations. Saving patient info throws when age, height, weight or creatinine is empty or not a number, or when no sex is selected. Typing a partial number like "." into the height, weight or creatinine fields also crashes. Tapping the feedback icon before the prescription loads crashes. Switching sub-plans keeps stacking divider lines in the drug list. The patient name field never shows suggestions, and the default patient selector is not reliably hidden. The screen should tolerate incomplete input and repeated interactions without crashing.

Right now `savePatientInfo` calls `Integer.valueOf` and `Double.valueOf` directly on the text of the age, height, weight and creatinine fields. Its doc comment makes it the caller's job to guarantee numeric content and a checked sex button. Nothing on the screen enforces that, so an empty field throws `NumberFormatException`. With no radio button checked, `findViewById` on the checked id returns null and `radioButton.getText()` throws a null-pointer exception. The text watchers for height, weight and creatinine only check for the empty string. A half-typed value like "." or "-" still goes into `Double.valueOf` and crashes on every keystroke.

I'm adding one lenient parser, `parseOrZero`, that returns the parsed double or 0 on `NumberFormatException`. I'll use it both in `savePatientInfo` and in the three `afterTextChanged` handlers. The watchers already set 0 for empty input, so treating unparseable input as 0 is consistent with what they do now. Age goes through the same double parse and is then cast to int, which truncates rather than rejects "30.5". That's acceptable and avoids a second helper. For sex, I'll fall back to "男" when no button is checked. I'll rewrite the doc comment to describe the new defaults instead of the old preconditions, since `mData`, `mArea` and `mCrDelete` still have to be ready. A stricter path, like blocking submit with an error, would mean touching callers I'd rather not change here. Blank fields becoming 0 is the least surprising behaviour for now.

`GlobalVariable.PATIENT_ID != ""` compares references, so an empty string built at runtime slips through and hides `cal_default_patient_select_tv` wrongly. It should be `!equals("")` after the null check. In `setListener`, `nameAdapter` is built over `names` but never attached to `calDefaultPatientNameTv`, so the name field never shows suggestions. Setting the adapter there fixes it, but I should confirm that field's type supports `setAdapter` and that `names` gets filled and the adapter notified elsewhere.

The feedback icon handler dereferences `mData` unguarded, while the side-effect handler next to it already checks for null. I'll wrap it the same way so a tap before loading does nothing. In the sub-list selection callback, each selection calls `addItemDecoration` again and the dividers pile up. I'll only add the divider when `getItemDecorationCount()` is 0. Setting the layout manager and adapter again each time is harmless.

I'll also add a short comment where `prescriptionIntervalTv` is set to GONE right before its text is set, explaining that the adapter shows the shared interval under the last drug. Otherwise that code looks like a bug. I'm not changing that behaviour.

Tests should cover several cases. `savePatientInfo` with empty, whitespace and non-numeric fields should give zeros and not throw. No checked sex button should give "男". The watchers should accept "." without crashing and store 0. Tapping feedback with `mData` null should not crash. Selecting several sub-plans in a row should leave exactly one item decoration on `prescriptionViewRv`. An empty `PATIENT_ID` built at runtime should leave the selector visible.